The option position list builder is hard to read because several local names say the wrong thing. The flag for covered (备兑) positions is called as if it meant "new record". The two buffers filled by the trade-to-quote conversion are called market and code, but they actually hold the quote code and a display name. The average-price string is called valueOf. A nearby comment also describes the "1001"/"10011" fields the wrong way round. Please make the names and that comment match what the values really are, without changing any output of the list.

The loop in OptionDataManager builds one jItem per position. Several locals in it are named in ways that do not match how they are used, so anyone reading it draws the wrong conclusion. bnewRecord is computed as field "125" equal to 1. It drives three things: the bei/bao icon in "bdbz", the pb_position_beidui drawable in "mmbz", and the blanking of the strike in "152" under the comment saying covered positions do not show a strike. So it is really the covered-position flag, and isBeidui says that.

The worse case is the pair of StringBuffers passed to GetHQMarketAndCodeFromTradeMarketAndCode. They are called market and code, and their strings are sMarket and sContract. But sMarket is what goes into "1001" next to the numeric marketId in "10011", and it is the code argument to getHQData. The numeric market is the return value, not that buffer. sContract is what falls back to fields "64" and "63" when it is empty, gets split by separateStringByGouGuorCP into two lines, and ends up in "64". So it is a display name. I still need to check the conversion method's declaration to confirm which buffer is which. From how they are used, the first is the quote code and the second is the name. I rename them to hqCode/sHQCode and hqName/sName. The comment above the "1001" branch currently says those fields hold the quote market code and numeric id. It should say quote code and numeric market id, so I correct it along with the names.

valueOf holds field "136", which is checked for non-zero and passed to calFloatingGainPercent. The surrounding comment says the check keeps the percentage from getting a zero 136. It is the average or cost price, so avgPrice is the better name, and it no longer looks like a call to String.valueOf.

I only rename the locals. Other options would be restructuring the loop, pulling the market/code resolution into a helper, or changing the conversion method's parameter names. Those reach outside this file or change behavior, and that is more risk than the readability problem justifies. Keeping every expression identical means the conditions stay exactly as they are: marketId != 0 with a non-empty code, the == 1 and == 0 flag tests, the != 0.0 guard, and the isMai/OptionRecord gate.

Every use has to move together. isBeidui is also used in the "152" assignment well below where it is declared, and sName is reassigned after the split, so a missed spot would either fail to compile or quietly read a stale variable. Since these are all locals in one method, the compiler catches leftovers. I just have to be careful not to swap hqCode and hqName while renaming. That swap would compile and would quietly break both quote lookup and the display name. The .toString().trim() on "64" and the getHQData call otherwise stay as they are.

A test should lock down the output rather than the names. For a covered position it should check the bei icon, the beidui drawable and an empty "152". For a successful conversion, "1001" should be the first buffer and "10011" the returned marketId. For a zero marketId, the raw contract and market should be used. "64" should come from the second buffer, or fall back to 64/63, and be split onto two lines when separable. "1010" should be computed only for option buy positions with a non-zero "136". If a characterization run before and after gives the same jItem contents, the rename is confirmed.